When a request fails authentication, the client refreshes the token and retries, but the retry still carries the old, rejected access token, so it fails again. Separately, fetching the latest check-in can read past the end of the list and crash. Retries should succeed, and fetching the latest check-in should not crash.

In the AuthException handler, I call refreshToken(context, getCardNumber()) and then build args from params.toString() to resend. But params still holds the "access_token" value from before the refresh. The resend therefore carries the same rejected token, and because that failure drops to the outer catches with no second refresh, the refresh does nothing for this request. I put getAccessToken() into params under "access_token" right after the refresh, before the args are built. I keep the single-retry rule and update the comment so it says the resend uses the refreshed token. A test should make the first call throw AuthException and check that the resend carries the new token.

In the check-in lookup, the index is size - 1 on one branch and size on the other. Index size is always one past the end, so get throws. Both branches should read the last element, size - 1. The branchSeed update stays as it is. The surrounding guard probably returns null for an empty list, but that still needs a look, because size - 1 would be -1 there. A test should check that the last check-in comes back whatever the value of branchState.